The accept and decline button listeners on the opt-in/share disclaimer screen are named with a typo ("OptInt" instead of "OptIn"). This makes the code harder to search and read and looks sloppy. The names should be spelled correctly, and the screen's behaviour must not change at all.

In OptShareViewActivity, the accept and decline buttons (Btn_Accept and Btn_Decline) get their click listeners from two private inner classes, OnOptIntAcceptListener and OnOptIntDeclineListener. "OptInt" is a misspelling of "OptIn", the term the rest of the class uses, for example cancelOptIn. Anyone searching for opt-in handling by that whole word would miss these listeners. I rename both classes to OnOptInAcceptListener and OnOptInDeclineListener.

Both classes are private to this activity, so the only other references are the two setOnClickListener calls in the setup code, and those have to be renamed at the same time. Nothing outside the file can depend on the names, so renaming is enough; no deprecated alias or wrapper is needed. The onClick bodies stay exactly as they are, including the isOnlineForAction check in the decline listener. There is no behaviour to test. It is enough that the class compiles and that both buttons still trigger the same accept and decline flows.